Parameter and variable names in several error callbacks and handlers do not match what they actually hold. An int named errorMessage, a Response named exception, and a String holding the error type called errorMessage all mislead readers and log output. The names should say what each value really is, so the error paths are easier to follow and maintain.

In this fragment, the onFailedEvent override of the callback nested inside the device-state change callback names its fourth int parameter errorMessage. That value is an int, not a message. The enclosing callback's onError handler takes a Response but calls it exception, and the debug log calls toString on it. Nothing here is a behavioural bug. The problem is naming, and it nudges the next person into treating a Response as a throwable or an int as text. I'm renaming the int to responseCode and the Response to response, and updating the log argument so it still compiles.

The same confusion probably exists in other implementations of this callback, so I'm making the names consistent there too. FriendsAdapter uses message and messageCode. The account-manage fragment and the login activity store getErrorType() in a variable called errorMessage. Since only names change, behaviour stays identical. Compiling is the real check, plus confirming that the log format strings still line up with their arguments.